MyClassicsFooter no longer matches the SmartRefreshLayout footer it extends. It imports the old com.scwang.smartrefresh package and calls an inherited field named A. Its title size and colour setters need to work against the current ClassicsFooter so the custom footer compiles and keeps styling the title text.

Right now MyClassicsFooter extends com.scwang.smartrefresh.layout.footer.ClassicsFooter. Its setTitleSize and setTitleColor pass the value to an inherited field called A. What A means is unclear, but it is used as the title TextView. The project is moving to the com.scwang.smart.refresh packaging, where ClassicsFooter lives under com.scwang.smart.refresh.footer. In that class the title view is probably the protected mTitleText. I'll switch the import and point both setters at mTitleText, and update the doc comments to match.

Another option is to find the title view by id or walk the child views. But mTitleText is the inherited field meant for subclasses, and that keeps the existing one-line delegation. Nothing else about the method signatures changes. Other code that imports the old smartrefresh package probably needs the same update, so I'll search for it. A test should check that calling setTitleSize and setTitleColor on the footer changes the title TextView's size and colour.